The navigation code still refers to an older session type and callback type, while the rest of the app now publishes one auth state, with loading, unauthenticated and signed-in-with-user cases, under app.auth. The navigation layer, including the role-based app mode choice, needs to read that same state so it stays consistent with what the auth repository publishes.

VerifiedAppModeFunction is a three-argument compose lambda. It casts its second argument to SessionState and its third to SuspendCallback, then checks whether the session is an AuthStateSuccess to decide signed-in status. Its comment says any non-success session, or a success without a user, leaves role null, which fails the contains check and yields CLIENT. The auth package now defines AuthState as the base of AuthStateLoading, AuthStateUnauthenticated and AuthStateSuccess. The value passed in is probably that type, so the SessionState cast no longer fits. I retype the session as AuthState, the real parent of AuthStateSuccess, and type the continuation as kotlin.coroutines.Continuation, which matches what the suspend machinery passes. I do not add a wrapper or an adapter.

The decision logic stays as it is. Loading and Unauthenticated still fall through to CLIENT. The same rename touches AppNavGraph and AccountScreenLambda. Imports of the old auth.* types move to app.auth. A test should check that Loading and Unauthenticated give CLIENT, that a Success without a user gives CLIENT, and that a Success with a qualifying role returns the preferred role.